Modifier parameters and fields across the UI code are typed with the unclear name g0.p_2, not the Compose Modifier type. This hides what the values are and makes the code harder to read and maintain. Every such parameter and field should use androidx.compose.ui.Modifier.

ActionLambda stores the modifier it captures in a field typed g0.p_2, and its constructor takes the same type. The changed argument is not stored, and kind still picks the branch in invoke. The type name says nothing about the role of the value, even though it is clearly the composable's Modifier. SheetBody.render builds an ActionLambda from its own modifier parameter, so the two signatures have to move together. Otherwise the call no longer type-checks.

My plan is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor's argument order and the kind handling stay as they are. I will make the same change in the related classes: ItemContent, ItemRenderer, ChangeLabelAction, TextFieldContent, PayButtonContentLambda, the casts in ComposeContentLambda, and StyleVariant.errorView. I still need to check the invoke branches in this class, because each one passes the modifier on to a callee whose parameter type also needs a look. The PayButton test builds its anonymous instance as a g0.p_2. A test should confirm that each lambda still re-invokes with the same captured modifier.